Many call sites that read MMKV guard the read with a check of `okhttp3.i_2.a`, a flag whose name says nothing and which sits in an unrelated package. The guard should read plainly as "PoseidonCore has been initialised", and behave exactly as it does now.

In SpecsChoiceLimitBuyHintView, the view becomes visible and then checks `!i_2.a`. If the flag is false, it throws InitException with "PoseidonCore::Init::Invoke init(application) first!" before it reads the stored AUTHORIZATION value. The same guard appears in many other files, sometimes written with a fully qualified `okhttp3.i_2.a`. The Chinese comment and the error message both say the flag means PoseidonCore initialisation, but the identifier does not say so. I will point every site at `PoseidonCore.isInitialized` from com.renvania, the package InitException already comes from, and swap the import.

The condition, the message and the order stay the same, so nothing changes at runtime. What I need to confirm is that `isInitialized` reflects the same state `i_2.a` did. I also need to sweep the remaining files that reference `i_2` or `MMKV.b()`. A test should pin down that InitException is thrown before any MMKV read when the core is uninitialised, and that the hint renders normally once init(application) has run.